The callbacks on the foreground-window listener are named inconsistently: the download, backup and update workers invoke one set of names, while windows such as the hot-dict page implement another. We want one shared lifecycle vocabulary so that every window reacts to the events the workers actually send. In particular, the hot-dict page's pull-to-refresh spinner has to stop when the work finishes.

HotdictPageBuilder currently overrides onBackgroundState, onBackgroundError, onError and onCleanUp with empty bodies. Only dismissProgress does real work: it calls refreshView.finishRefresh() behind a null check. The workers call onRequestStarted, onWorkBegin, onWorkResult, onRequestError, onRequestCancelled and dismiss on the listener. So the names differ between the callers and this implementer, and that makes it easy for the refresh spinner to miss its stop signal.

I am moving the listener to one set of names: onStart, onProcessing, onResult, onError, onFinish and onCancel. The workers call onFinish from onReady and from onSuccess, so the spinner stops whether the request goes to the background or completes. That means the finishRefresh logic belongs in onFinish, and the null check stays. I considered keeping the old names as aliases. I rejected that because it would only let the vocabulary drift apart again. The other callbacks keep their current empty behaviour. FeedBackActivity and the workers move to the same names at the same time. I still need to confirm that this class implements onResult(int) somewhere else in the file. A test should check that onFinish calls finishRefresh once, that a null refreshView does not crash, and that the other callbacks leave the view alone.